Search in the sell order list screen doesn't fire reliably. Tapping the keyboard's search action often does nothing when the keyboard sends no key event with it. A hardware or enter key, which sends both down and up events, can post the search twice. The search should run exactly once per press, whichever way it is triggered.

In the `onEditorAction` listener on `etKey`, the search runs only when `actionId` is `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH` and the `KeyEvent` argument is non-null. Soft keyboards usually deliver the search action with a null event, so the most common path skips the search and returns false. When an event does come, as with an enter key, the listener is called for both key-down and key-up. Both pass the non-null check, so `SEARCH_ALL_GOOD` is posted twice.

I'll change the condition to accept a null event or an event whose action is `KeyEvent.ACTION_DOWN`. That covers the soft-keyboard path and fires once for key presses. I'll choose key-down rather than key-up because the down event comes first. The trimmed text is still posted even when it is empty. A test should check that the search posts once each for a null event, a down event followed by an up event, and a search action.